Naming a single case before returning or storing it does not work. The helper copies names into fields the case does not have, writes through a local store it cannot reach, and relies on a protocol-naming step that does not exist. The fix should fill in the owner group name, the owner tenant name and each step field's author name, using an empty string when a name is not found. The case should be saved locally only when storing is requested.

Right now `addNamesAndStore` passes `getGroupName(case.ownerGroupId)` straight into the copy. It sets a `tenantName` property, but `Case` probably names that property `ownerTenantName`, as the batch path does. It saves through `localDataSource`, while the repository holds `caseLocalDataSource`, and that is private. It also calls a protocol-naming helper that has no extension definition on `CaseRepositoryImpl`. The name lookups probably return nullable strings, so each name needs a `?: ""` fallback. Then a missing group, tenant or author gives an empty string and never a null.

For protocols I'm adding a small extension on `CaseRepositoryImpl`. It maps every step's fields through `withAuthorName(getUserName(authorId))`, and `withAuthorName` takes a nullable name and substitutes an empty string. For a single case this is easier than building something like `AddNamesAndStoresBlock`. `caseLocalDataSource` has to become internal so the extension can call `saveSteps`. Call sites in the repository move to the receiver style, except `fetchAttachments`, which invokes `ConvertAccessControlsToGroups(result, this@CaseRepositoryImpl)`. Tests should pin these down. `isStore = false` never touches the store, and `true` saves exactly the named copy once. The same named case comes back either way. Null lookups produce empty names. Each field's own name, values and other properties are copied unchanged.